When setColumns is handed no columns at all, the preview table comes out empty. It gets only the dummy rows and no properties. It should instead fall back to the placeholder columns "a" and "b", as it already does when the columns exist but list nothing. That way the preview always shows something usable.

setColumns rebuilds the container on every call. Group columns go in first, then plain columns, and a repeated id keeps only its first entry. Inside the branch that handles existing columns, an empty listing falls back to the "a" and "b" String properties. The outer condition, which probably checks that columns is present, has no else branch. So when no columns are given, the code skips straight to adding the five dummy items, "Item 0" to "Item 4", and the container has no properties. I'll add an else branch to that outer condition that adds the same two placeholder properties. I considered moving the condition out into a single fallback check. Instead I keep the structure and duplicate the two calls, which is the smaller and clearer change.

The Javadoc needs updating to say the placeholders apply when there are no columns or they list nothing. The matching setColumns in the other AbstractTable needs the same fix and doc wording. A test should call setColumns with no columns and assert that the container has exactly the properties "a" and "b" and five items. It should also check that the empty-list case still behaves as before.